The comment notification receiver is hard to read. It checks the broadcast result code against a bare 0, which hides what that value means. Its work request is named as if it merged chats, a name that looks copied from another receiver. I want the intent of this receiver to be obvious from the code, with no change in behaviour, so later edits to the notification pipeline do not get misread.

Right now onReceive in NewCommentNotificationReceiver returns early when getResultCode() equals the literal 0. An earlier receiver in an ordered broadcast can leave that value to stop this receiver's handling. The value 0 is Activity.RESULT_CANCELED. Comparing against that named constant gives the same check but says why it exists, so I import android.app.Activity and update the comment to match. A new constant of my own would not help, since the framework already names this value.

The OneTimeWorkRequest for ProduceCommentNotificationWorker is called mergeChatOneTimeWorkRequest. That name says chat when the work is about a comment. I rename it to mergeCommentOneTimeWorkRequest and use the new name in the beginWith call. The chain stays the same: the show-notifications request from showNotificationsWorkFactory runs after it and is skipped if it fails. NewRelationshipRequestNotificationReceiver uses the same misleading name, so I rename it there to match its own worker. The other receivers probably don't check the result code, and I'm not adding that check to them. Nothing observable should change, so a test only needs to confirm two things: a RESULT_CANCELED result code still stops enqueueing, and any other code still enqueues the produce-then-show chain.